The argument unpacking in cases 9, 10 and 12 of RemoteCallTask's dispatch is needlessly long. Each case copies args into a local, casts it to a list, pulls the first element into another local, and only then casts it to String. I want each ID extracted in one clear step so these handlers are easier to read and keep consistent. Behaviour must not change.

In cases 9, 10 and 12, the code assigns args to an Object named values, casts that to List<?> as argList, takes element 0 into idArg, and then casts it to String as polygonId, polylineId or tileOverlayId. None of those middle locals is used again, so they only add noise. I'll collapse each case into a single expression that casts args to List<?>, calls get(0), and casts the result to String. It is a plain readability cleanup.

Semantics must stay the same. The unpacking still happens before the try, so a non-list argument, an empty list, or a non-String first element still throws out of dispatch instead of producing a failure reply. The comment in case 9 says exactly this, so it stays accurate. I'm not adding a helper or changing the error handling, because that would change behaviour. The try bodies and the other cases stay as they are. A test should check that a valid one-element list still reaches MapController with the right ID in each case, and that a bad argument still throws the same exception as before.